When a test checks that a user can reach a view, it fails whenever the app's loading spinner dialog is briefly showing over that view's window. Nobody can close that spinner; it goes once its request is answered. The check should wait for the spinner to go rather than report a false failure, and still fail for real dialogs.

Today `reach` calls `idle()`, then loops up to ten times checking that the view is shown and has a width and a height. It goes on to check scrolling, centring and clipping, and it faults if any dialog of the screen is over the view's window. The app's loading spinner is such a dialog. It appears while a request is in flight and no control dismisses it, so a test that calls `reach` during a load fails as if a real dialog blocked the user. Going by the javadoc's "up to a second", the loop's patience is about one second, which is probably too short for a request to come back.

So, before the loop, I `await` the condition that `dialogOver(view)` is null or has no `R.id.loadingView` inside it. Any other dialog still falls through to the existing fault, which keeps real obstructions visible. I call `dialogOver` twice in the lambda, which is harmless. I extend the javadoc to say the spinner is waited out. A test should show that `reach` succeeds once the spinner dismisses, and still fails under a non-spinner dialog.